The restart service in utilImpl misbehaves on its refusal paths. When there is no internal id, when the caller lacks the restart privilege, when the query runs in MWS archive mode, or when the invoke throws, the "canRestart" false flag is written straight into the caller's pipeline instead of into the service response that callers read. The portal therefore never sees the flag alongside the error it gets. In MWS mode the code also takes a second pipeline cursor without releasing the first one. Callers should find canRestart in the response, and cursors should not leak.

In the restart method, a cursor is taken on the pipeline earlier to read inputs. Then the code hits one of several early-exit branches: an empty internalId, a failed RoleBasedAccess check for "EDIINT_RAT", Config.isMWSArchiveQuery() being true, or an exception from the invoke. Each of these branches builds svcResp with PortalUtils.addToSvcResponse, except the archive-query branch, which only logs. Each then writes canRestart=false with ValuesEmulator.put(pipeline, ...). So the error message goes into svcResp and the flag goes into the pipeline. Whatever reads the response gets an error but no canRestart value. A second cursor is also taken in an earlier block near the top of the file, where MWS mode is set before an invoke.

The fix is to direct each of those puts at svcResp so the flag travels with the message. I could copy svcResp back into the pipeline at the end instead, but the branches return early. Putting the flag where the message is built is simpler and keeps each exit self-contained. The archive-query branch is an edge case. If svcResp is still null there, putting into it would fail, so I need to check how svcResp is initialised before that point, probably to an empty IData. Separately, in both MWS blocks inputCursor is reassigned from pipeline.getCursor() while the earlier cursor is still open. I destroy the old one first so it is not leaked. I also need to confirm the later code still destroys the new cursor in a finally block, or wherever the original was destroyed.

A test should call the service on each refusal path: no internal id, no privilege, archive query, and a failing invoke. It should assert that canRestart is false in the response structure and that the pipeline's top level does not contain canRestart. A test of the MWS path should confirm that locale is still read from the fresh cursor.